MainActivity is hard to read and easy to get wrong because it passes bare integers where framework constants exist. Calendar fields are read as 12 and 11, toasts get a duration of 0, and views get visibility 0 or 8. Explanatory comments are the only thing that says what these numbers mean. There is also leftover clutter: redundant parentheses and casts, and a one-use local string. Rewrite these spots so each value says what it means, with no change to behaviour. Other activities in the app get the same kind of tidying.

In MainActivity, adjustTimePicker reads the current time with instance.get(12) and instance.get(11). Only a comment says these are Calendar.MINUTE and Calendar.HOUR_OF_DAY. The confirmation toast passes 0 as its duration, with a comment saying that means Toast.LENGTH_SHORT. All through the add-cigarette path and the resume path, chart layouts, the fullscreen ImageButton, the average arrow ImageView and the how_works LinearLayout get setVisibility(0) or setVisibility(8). The code works, but anyone reading it has to remember that 0 is VISIBLE and 8 is GONE. If a value like 4 were typed by mistake, it would quietly mean INVISIBLE.

The fix is to use the named constants: Calendar.MINUTE, Calendar.HOUR_OF_DAY, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the resulting behaviour is identical. Once the names are in the code, the comments that only decoded the numbers add nothing, so I delete them. I keep the comments that explain behaviour, such as the restore-listener note and the arrow thresholds. View is probably already imported, since the activity implements OnClickListener and works with views, but that import still needs a check. Toast and Calendar are clearly already in use.

While I'm in the file I remove some small noise. The calls showConsumptionAverage((averageConsumption), …) and showCostAverage((averageCost), …) have pointless parentheses. The hour variable wraps now.get(Calendar.HOUR_OF_DAY) in extra parentheses. Start_Day, Start_Month and Start_Year cast cal.get(...) to int, but get already returns int. In the want-smoke handler, a local str holds "stress" and is used once, so I compare message.equals("stress") directly. The other category comparisons in that handler stay as they are. I leave the odd guard `minutes == 9999 && !(minutes == 9999 && …)` alone. Simplifying it is a logic rewrite, not a constant cleanup, and its meaning is documented in the comment above it.

I considered extracting a helper for the repeated arrow-visibility block, which appears in both the add path and the resume path, or for the show/hide toggles on chart and how_works. That would mean more structural churn and more risk in a change meant to be a pure no-op, so I keep the edits to a one-for-one replacement of each value. The same reasoning covers the sibling activities. StatisticsActivity drops the String.valueOf wrappers around expressions that are already strings, and the redundant int casts before integer division. In the cigNotSmokedBD calculation it drops a throwaway local. One of its comments wrongly names getTimeDifference where the method is getSmokeFreeTime, and I correct that. FullscreenActivity and ChartActivity use int rather than a boxed Integer for the string lengths passed to substring.

The edge cases to watch are the places where a literal could be mistaken for something else. In `1 + " "` inside the toast text, the 1 is the count of cigarettes smoked, not a flag, so it stays. The casts on PrefsFile.getLong(...) results stay too, because they really do narrow a long. The integer divisions in StatisticsActivity still truncate without the cast, because both operands are int, so 47 at 20 per pack still gives 2.

Since behaviour is unchanged, the useful tests are regression checks. After logging a cigarette, the toast text should be the same, and the arrow icon should show or hide according to qty against averageConsumption, hidden when the average is 0. On resume with minutes equal to 9999 and no non-smoker flag, the chart and fullscreen button should be gone and how_works visible. Otherwise the chart should be visible and how_works gone. adjustTimePicker should still clamp to the current hour and minute. A clean compile is also a test here: it confirms every constant resolves to the right import.